The quote presenters (Hq10, Hq16, Hq26, Hq27, Hq29) each declare their log tag as a private static final field named in lowercase, `tag`. That breaks the usual Java rule that constants are upper-case. It also stands out against the convention used elsewhere, and it makes the field read like an ordinary local variable when it is used in log calls. The field should follow constant naming in all of these presenters, and every log call should keep working. No log output or runtime behaviour should change.

In Hq29Presenter the tag is held in `private static final String tag`, set from `Hq29Presenter.class.getSimpleName()`. It is used in three places. One is `Logger.debug` while reading the "opt_重要通告查询" entries. The other two are `android.util.Log.d` and `android.util.Log.e` inside `onEventType2`, where the second logs the packet count. The same lowercase `tag` pattern appears in Hq10, Hq16, Hq26 and Hq27, so the fix has to be the same in all five rather than a one-off.

I am renaming the field to `TAG` and updating every reference to it. I am not changing its value or its visibility. I considered moving the tag into `BasePresenterNew`, but that would alter what each class logs under, or would need extra plumbing. That is more than a naming cleanup needs. The field is private, so no outside code can depend on the old name, and the compiler will catch any reference I miss in these classes. I am leaving the log messages, the mixed use of `Logger` and `android.util.Log`, and the `Integer.parseInt` handling of field 2 alone, because they are outside the scope of this change.

There is no behaviour to test beyond compiling. The tag string still comes from `getSimpleName()`, so log filtering stays the same. If any test is worth having, it would check that these classes build and that the log calls in `onEventType2` still run with the same tag values.